Binding the ZIN playlist bottom sheet leaves `zinPlaylistCreateVideoPlaylist` typed and looked up as a RecyclerView, separate from the "create video playlist" text. Code using that field should get the create-video-playlist text itself, so the option can be reached and tapped reliably.

Right now `BottomSheetZinPlaylistBinding` takes the `createVideoPlaylist` TextView in its constructor. It then fills `zinPlaylistCreateVideoPlaylist` on its own, through `find(rootView, R.id.zin_playlist_create_video_playlist)`, and declares it as a RecyclerView. Anything reading that field expects the create-video-playlist entry, but it gets whatever the lookup returns, cast as a list. Probably that is a wrong-typed view or nothing at all. The constructor already receives the correct view, so the simplest fix is to make the field a TextView and assign it `createVideoPlaylist`. A second lookup by id could disagree with the view passed in.

Once the field no longer uses RecyclerView, its import can go. I still need to check every caller of `zinPlaylistCreateVideoPlaylist` and drop any code that treats it as a list, such as adapter setup. A test should open the bottom sheet and confirm that both fields give the same TextView, with the create-video-playlist text, and that clicking it works.